The generated Group constructors name the form parameter differently from class to class. This one calls it `f`. Others use `xform` or `form`. Every constructor threads the parameter through to `this(...)`, `super(...)` and each child `Attr` and `Field__*`. Because the names differ, it is hard to read across the Valuta groups, compare them, or search for where the owning form is passed down. I want this constructor to use the same parameter name as the other Valuta groups, `formRoot`, which says it is the root form. Behaviour must not change.

Right now the class has two constructors. The String overload delegates to the String[] overload with a null name array and then wraps `sName` into a one-element array. The String[] overload calls `super(f, p, sName, depend)`, allocates `subNode` as a `Section[17]`, and fills it. Slots 0 through 11 get `Attr` children with ids 210 to 221. Slots 12 through 16 get `Field__PrefillCurrency`, `Field__StandardPanel`, two `Field__StandardString` and `Field__StandardBitBtn`. Every one of those children gets the same form reference, `f`.

The problem is one of readability, not correctness. A one-letter `f` says nothing about what the form is. The sibling Valuta groups spell the same parameter `xform`, `form` or `f`, so a reader comparing them, or grepping for how the root form reaches its attributes, has to switch naming schemes from file to file. Those siblings are getting the same rename to `formRoot`, so the groups will read alike.

I'm renaming only the Form parameter, in both constructors, and updating every place it is used: the `this(...)` delegation, the `super(...)` call, and all seventeen child constructions. I'm leaving `p`, `sName` and `depend` as they are. They differ across the siblings too (`xparent`, `parentSection`, `node` and so on), but unifying them would widen the change without serving the aim, which is to make the form reference easy to find. I'm also not factoring the repeated child construction into a helper, even though the near-identical blocks across the Valuta groups invite it. The ids, default values and field definitions differ per class (UsedField defaults to 20 here and 18 and 27 in siblings), so a shared builder would need many parameters and would make these files harder to line up with their `buildRef` counterparts.

The main risk with a mechanical rename is missing one use. If I missed one, the old name `f` would no longer exist and the compiler would reject it, so a half-done rename cannot slip through quietly. I also have to make sure `formRoot` does not clash with a field of that name inherited from `Group` or `Section`. Inside these constructors a parameter would shadow such a field, and the code would still refer to the parameter, so the behaviour holds either way. I still need to check the base classes to rule out confusion for readers. Nothing else in the bodies moves: the array size of 17, the ids 210 to 221 and 222 to 246, the default arguments, the `Cache.c1.f*` references and the order of children all stay as they are. The Javadoc above the constructors talks about the base seeing null names and the defaults. It does not name the parameter, so it needs no edit.

Beyond the sibling Valuta groups, I should probably check whether other generated Group classes in the project follow the same pattern and should be brought in line in the same pass. Java callers pass arguments by position, so no call sites change.

No new behaviour needs a test. A test that builds this group, or the whole form, and checks that `subNode` has 17 non-null entries, with ids 210 to 221 on the attributes and every child bound to the form passed in, would pin down that nothing shifted. Checking that the String overload still ends with `name` as a one-element array holding the given label covers the delegation path.